Several activities use names that say nothing about what they do. The setup helper every screen calls in onCreate is a.a, the overload that shows a toast shares that name, and the dialog field is called helper. Readers can't tell what these do without opening the helper. We want the same behaviour with descriptive names, consistent across ShowHintsActivity and the other activities and listeners.

ShowHintsActivity keeps an ObjectTypeDialog in a package-visible field named helper. onDestroy dismisses it if it is non-null so it doesn't outlive the window. The comment there says NextHintClickListener may open that dialog. onCreate calls com.borax12.materialdaterangepicker.a.a twice: once with ShowHintsActivity.this before setContentView, and once with this after it. The name gives no hint of the purpose, and the same a.a is also the two-argument call that shows a message in WebViewActivity and QuizTestActivity. I'm renaming the field to objectTypeDialog and moving callers to UiHelper.setUpActivity and UiHelper.showToast. That way the two overloads read as two separate operations.

I'll keep the double call in onCreate exactly as it is. Whether it's redundant is a separate question, and this should be a pure rename. Because the field is package-visible, every listener that touches it has to be updated together. StartTestClickListener already reads hintActivity.helper on HintStartActivity, and NextHintClickListener probably reads this activity's field the same way, so it still needs a look. BaseActivity, AboutActivity, ResultActivity, BaseTestActivity and the rest move to the new names at the same time, or the build breaks. No test should change behaviour. What's worth pinning down is that the dialog is still dismissed in onDestroy, and that the existing reuse-if-showing check still builds at most one dialog at a time.